The accessibility message handling in RoadmapSettings (tooltip, announce, tap, focus and long-press) is very hard to follow. It calls the accessibility bridge through one-letter type, field and method names, so a reader cannot tell which call builds an event, which sends one, or which view an announcement goes to. The shared accessibility bridge type and its callers, such as the accessibility state listener, should use names that say what each part does. This must not change behaviour: the same events, with the same types, node ids and text, on the same Android versions.

Today each accessibility message case works through `io.flutter.view.a`, whose field `a` is an `io.flutter.view.e`. For "tooltip" it calls `d(0, 32)` to get an `AccessibilityEvent`, adds the message text, and passes it to `h`. This happens only when `Build.VERSION.SDK_INT` is below 28. On 28 and up it breaks out. "announce" calls `announceForAccessibility` on `a.a`. "tap", "focus" and "longPress" call `g(nodeId, 1)`, `g(nodeId, 8)` and `g(nodeId, 2)`. The logic is correct, but nothing in these names explains it, and the listener class has the same problem with fields like `t`, `r`, `b_2` and `c_2`.

I'll rename rather than restructure. The bridge type becomes `AccessibilityBridge`. `d` becomes `obtainAccessibilityEvent`. Both `g` and `h` become `sendAccessibilityEvent`, because one takes a node id and event type and the other takes a ready event. The two parameter lists differ, so the overloads don't clash. The inner `a` field becomes `rootAccessibilityView`, and local variables like `eVar` and `d` get matching names. I'm leaving the `io.flutter.view.a` wrapper and its `a` field alone here. Renaming them would reach into more callers, and that can be a separate step. Adding helper methods or merging the three node-id cases would also tidy things up, but it would mix a behaviour-neutral rename with real changes.

Every user of the bridge has to move in step. `FlutterAccessibilityListener` takes the bridge in its constructor and reads `isReleased`, `accessibilityChannel`, `accessibilityManager`, `onAccessibilityChangeListener` and `setAccessibleNavigation`. Its `yx` cast becomes `FlutterView`. I still need to search for any other references to the old member names so nothing is left pointing at them.

The details to keep exact are the SDK cut-off at 28, the event type 32 for tooltips, and the 1, 8 and 2 types for tap, focus and long press. The deprecation warning before an announcement also stays. A test should check four things. Below API 28, a tooltip sends one event carrying the message. At 28 and above, a tooltip sends nothing. Each of tap, focus and long press sends its event type for the given node id. An announcement reaches the root view.